The second game-news detail screen has several faults. Its static launch helper opens the older detail screen, not this one. After comments refresh, the list never offers to load more, even when a full page came back. When a load-more request fails or returns nothing usable, the loading footer can stay stuck. Reloading comments after the hot comments are fetched can start from a stale offset. The launch helper should open this screen, and comment paging should behave correctly.

The static launch helper builds its Intent with GameInformationDetailActivity.class, so anyone who goes through this class's entry point lands on the other activity. I only need to point it at GameInformationDetailActivity2. The "iid" extra and the network check stay as they are.

For comments, refreshCallback always calls load_more.loadMoreFinish with false as the second argument, so a refresh never reports that more data exists. An existing comment even records that more comments arrive only through a later onLoadMore. I want the empty case to stay as it is, reported empty with no more. A non-empty result should report more only when at least PAGE_SIZE comments came back, which matches how moreCallback judges a full page. In moreCallback, two paths never call loadMoreFinish: the inner else, where the response carries no usable list, and the outer failure else. Both probably leave the footer spinning. I plan to finish the inner case with no more, and the failure case with more still allowed, so the user can retry. For the reload after getHotComment, the current comment assumes every caller leaves page_start at 0. That does not hold once onLoadMore has advanced it, so I reset page_start to 0 right before getCommentList. Adding another reset at each caller is the other option, but it is easier to miss.

A test should check four things. The launch helper starts GameInformationDetailActivity2. A refresh that returns exactly PAGE_SIZE comments enables load-more, and fewer does not. A failed load-more clears the footer's loading state. Reloading after paging requests offset 0.